TextBox.drawBox is harder to read than it should be. The local variable that holds the frame tile sheet is called `paint`, which suggests a paint or brush object rather than the image the nine frame tiles come from. In the flag 128 branch where alignment is 41, a pointless temporary copy of the resource cache and a throwaway index are used just to load one image. The drawing behaviour should stay exactly the same, with the same images chosen, the same tiles and the same positions. The method should read clearly, so the next person to touch the box frame code does not misread it.

drawBox first picks a frame image. It takes image 27 when flag 8 is set and image 18 otherwise. When flag 128 is set, it replaces that with the image whose id is the alignment, except that alignment 41 maps to 41 + 128, which is 169. It then draws corner frames 0, 2, 6 and 8 at the four corners. For every tile strictly between the ends it draws the top and bottom edges (frames 1 and 7) and then the side edges (frames 3 and 5), each tile 24 by 24. All of these calls go through a local named `paint`. That name is misleading, since it holds a TextureImage that serves as a tile sheet and is not a Paint. The 41 case also copies `this.resources` into a SpriteCache local and builds `i` before calling loadImage. The method later declares another `i` as the x cursor for the edge loop, so the same short name is used twice for unrelated values.

My plan is a pure readability pass. I rename the local to `frameImage`, because it holds the image the frame tiles are drawn from. I also collapse the 41 branch into a direct `this.resources.loadImage(this.alignment + 128)`. I keep the if/else structure, the order of the checks and the mapping of 41 to 169 as they are. I also looked at folding the two loads into one conditional expression, or handling 41 inside a helper. Both would move the logic further from the existing comment that describes the choice, and they would risk a quiet change in behaviour. Renaming and inlining keep every load and every draw call unchanged.

The edge cases are all in the current logic, and none of them change. With flag 128 set, the result of the flag 8 choice is still loaded and then thrown away, because the flag 128 branch reassigns the image. With a width or height below 3, the loops draw no edge tiles. Once the temporary `i` is gone, the later cursor `i` is the only variable of that name in the method. Nothing outside this method reads these locals, so no other file needs to change for this.

A test should pin down which image id is loaded for each flag combination: neither flag gives 18, flag 8 gives 27, flag 128 with alignment 41 gives 169, and flag 128 with any other alignment gives that alignment. It should also check the sequence of drawFrameAt calls, meaning the frame indices and coordinates, for a small box such as 3 by 3. That way the rename is shown to leave the output exactly the same.